In the sequence editor's adapter, several names do not match what they hold. The summary builder takes seven settings whose names (a "tabatas count", a note flag, a colour id and some legacy rest-between-sets flags) do not describe the values passed on to the sequence it builds. The bind method that runs when a tabata has intervals is also named after sequences. Anyone reading or calling this code can easily pass arguments in the wrong order or misread what the summary is based on. The names should describe their contents, and behaviour and output should stay exactly as they are.

When a tabata reports `hasIntervals()`, `onBindViewHolder` hands it to a method called `bindSequence`; otherwise it goes to `bindBasicTabata`. The method works on `tabata.intervals`, so the name that fits is `bindIntervals`. `buildSummary` takes a sequence name plus an int, three booleans, another int, a boolean and a final int. It forwards the seven values unchanged, by position, into `new Tabata(-1L, sequenceName, workout.colorId, ...)`, then expands that into intervals through `WorkoutManager.buildIntervals`. The first int is also passed to `TabataIntervals.appendSummary`. The current names (`workoutTabatasCount`, `skipLastRestBeforeRestBetweenSets`, `addLastRestAfterAllSets`, `isLegacyAddRestBetweenSets`, `restBetweenSets`, `isNoteEnabled`, `tabataColorId`) do not describe those slots. A boolean called `isNoteEnabled` that really selects a reps mode, or an int called `tabataColorId` that really holds a rep count, invites wrong call sites.

I am renaming rather than reordering or adding a parameter object. The values already go into the right constructor slots, so behaviour is correct and only readability suffers. The new names are `intervalsSetsCount`, `doNotRepeatFirstPrepareAndLastCoolDown`, `skipLastRestInterval`, `skipPrepareAndCoolDownBetweenWorkouts`, `restBetweenWorkoutsTime`, `restBetweenWorkoutsRepsMode` and `restBetweenWorkoutsReps`. They probably mirror the field meanings in `Tabata`, and I still need to check them against that constructor's declaration. Java binds arguments by position, so keeping the order and types the same means no caller has to change. I should still look at the callers to confirm the values they pass fit the new meanings. If one passes, say, a colour where a rep count belongs, that is a separate bug to raise, not one to hide behind a rename.

`bindSequence` is private, so renaming it touches only its single call site in this class. The summary logic, the `-1L` unsaved marker, the `"2"` argument to `appendSummary` and the fallback of returning just `sequenceName` when a `Throwable` is caught all stay as they are. Related files get the same treatment with clearer local names, such as the backup serializer's map parameters and a few locals in storage.

Nothing observable should change. A test that builds a summary from a fixed workout list with known settings and compares the string to the current output pins that down. So does a bind check that a tabata with intervals still renders through the intervals path and one without them still goes through the basic path.